Downloading from Google Drive has three faults. A file whose reported size exceeds what a 32-bit integer can hold fails while its size is being read, so very large files cannot be downloaded. Exported Google Docs, Sheets and Slides are saved as .doc, .xls and .ppt even though their content is the newer Office Open XML format, so other apps may refuse to open them. And each downloaded file is left open after writing, which leaks file handles and can leave data unflushed, especially when a download fails part way. All three should be fixed.

In the download loop, each document's size is read by checking `document.size + ""` with `TextUtils.isDigitsOnly` and then passing it to `Integer.parseInt`. Any declared size above the 32-bit integer limit, which means files of roughly 2 GB or more, makes `parseInt` throw `NumberFormatException` inside the per-file try block. That file then fails before any bytes are fetched. Changing the local to a `long` and using `Long.parseLong` gives enough range for any realistic Drive file. The digits-only check and the zero fallback stay as they are. I still need to look at wherever `size` is used later in the method and make sure nothing there narrows it back to an int.

For native Google formats, the code already asks the export endpoint for the OOXML MIME types: wordprocessingml.document, spreadsheetml.sheet and presentationml.presentation. But it names the results with the legacy suffixes .doc, .xls and .ppt. The bytes are really docx, xlsx and pptx, so the extension does not match the content, and viewers that rely on the extension can misdetect the file. The fix is to make the suffix match the MIME type already requested, so I change only the three suffix strings. Switching the requested MIME type to the legacy formats would be the other option, but the modern formats are the better target. The comment about the suffix being added after `pathInside` checks the name still holds, because the suffix is still appended afterwards.

Neither branch ever closes its `FileOutputStream`. If `executeMediaAndDownloadTo` succeeds, the descriptor stays open until garbage collection. If it throws, the partial file stays open too. Across a batch of many files this can run out of descriptors, and data may not be flushed when a later step reads the file. I wrap everything after stream creation in try/finally and close the stream in the finally block. I open the stream before the try so that a failed `FileOutputStream` constructor leaves nothing to close. Try-with-resources would be tidier, but it needs API 19 on Android and I am not sure of this module's minSdk, so plain try/finally is the safer choice for now. One catch is that an exception from `close()` would hide the download exception. I accept that, because the outer per-file catch handles both the same way.

The download and progress logic does not change otherwise. The chunk size, direct-download setting and `FileProgressListener` wiring stay the same. The comment about advancing by the declared size rather than the bytes written also stays accurate.

A test should check four things. First, a document whose size string is above 2147483647 gets past size parsing without throwing. Second, exported Docs, Sheets and Slides end up on disk with .docx, .xlsx and .pptx names. Third, the output stream is closed after a successful download. Fourth, it is also closed when the downloader throws, which can be done with a fake request or a stream wrapper that records `close()`.